The back-key payment test in BookEconsultTest builds its own Razorpay PaymentData callback by hand, duplicating the shared step helper. It does this only because the helper always confirms the result dialog. Tests should be able to simulate the gateway callback and leave the dialog open, without copying the reflection code.

Today gatewayAnswers in EconsultSteps reads order_id from the Checkout intent's OPTIONS JSON and fills a PaymentData through reflection. It then calls onPaymentSuccess or onPaymentError, idles the main looper, and always ends with Journey.clickDialogConfirm. backKeyOnThePaymentResultStillRecordsThePaidConsult has to dismiss the result dialog with the back key instead, so it cannot use the helper. It re-implements the whole callback with its own JSONObject, PaymentData and Method imports.

I'll split the helper. A new gatewayCallsBack does everything up to and including the looper idle and leaves the dialog open. gatewayAnswers becomes that call followed by the confirm, so its existing callers keep the same behaviour. I prefer this to adding a boolean "confirm" parameter because a named step reads better in journeys. The back-key test then calls gatewayCallsBack with paid set to true and drops the now-unused imports. Its assertions on ShadowDialog.getLatestDialog stay as they are.